The Kotlin class `ListLoadTask` in the ui.fragment package is misnamed. It loads balances, loads vendor games and sets VIP level icons, and it runs no list-loading task. Its callers should use a name that says what it does, so readers don't assume an async list loader.

Today `LevelTitleRow` builds its first column by creating a `ListLoadTask` and calling `setVipLevelIcon` with `items.get(0)` and the icon view. The same helper is used for `loadBalance` in `PayFragment`, for `setVipLevelIcon` in `VipLevelRow`, and for `loadVendorGames` in `PersonalCenterView`, where the field holding it is already called `walletHelper`. That field name shows what the class really is: a stateless wallet/VIP helper. So I'll rename the class to `WalletHelper` rather than split it up or turn it into an object. Making it an object would mean touching every `new ...()` call site, and I only want a name change.

This is a pure rename. In this file only the import and the one construction change. The method signature and arguments stay the same, so behaviour does not move. Every Java and Kotlin reference has to be updated together, including the fully qualified ones in `PersonalCenterView`, or the build breaks. I'll still search for reflection, layout or ProGuard references by string. The test is simply that the project compiles and that the VIP icons and balance still show up.